The SharedPrefsUtil read helpers are named getInt2, getString2 and getBoolean2, and ResourceUtil has getColor2. The "2" suffix means nothing and clashes with the plain names of their write counterparts, which confuses callers. They should be renamed to getInt, getString, getBoolean and getColor, and every caller updated.

In SharedPrefsUtil, each reader fetches the named SharedPreferences and returns the value or a default. getInt2 returns Integer.MIN_VALUE, getString2 returns an empty string and getBoolean2 returns false. ResourceUtil.getColor2 returns context.getResources().getColor(id). None of these have an unsuffixed version beside them, so the suffix tells the caller nothing. Next to putInt and its siblings it only suggests a second variant that does not exist. I'm doing a plain rename. Keeping deprecated aliases would not fit, because these are internal helpers and I can update every caller directly.

The bodies and default values stay exactly as they are. That matters most for AdSplashHelper, which compares today's day against the stored AD_OPEN_TIME read with getInt. There, Integer.MIN_VALUE still reliably means "never reported", so the once-a-day ad report keeps working.

LoginActivity's two background-colour calls move to getColor. The rest of the project still needs a search for getInt2, getString2, getBoolean2 and getColor2, and the build should be checked for clashes with existing overloads. A test should confirm that the defaults are unchanged when a key is missing.